The action button pad is hard to read and maintain. The flag that makes a touch toggle a button is called pointerMode, which says nothing about what it does. Layout rules are set with a bare -1 that is only explained in a comment. Locals carry names like f1, imageButton1 and imageButton2. The listener parameters are called keyCode even though they carry view ids. The vibration length is a literal 30 repeated at each call site. The code should say what it means, with no change to layout, touch handling or vibration behaviour.

Today ActionButtonView keeps a ButtonLayoutConfig whose last boolean is called pointerMode. Every branch that reads it (onRelease, onMove, handleMotionEvent and the ACTION_UP case) uses it the same way. When it is set, buttons toggle on touch and lifting a finger only forgets the pointer. When it is clear, a button is held while the pointer stays on it. The class comment already describes this as toggling, so the name is the only thing out of step. I'll rename the field, the constructor parameter and the Javadoc wording to toggleMode. The constructor takes positional booleans, so callers that build the config should not need edits. Anything else that reads the package-private field by name still needs a look and must follow the rename.

In createLayoutParams every addRule call except the RIGHT_OF ones passes -1 as the subject, and the method's Javadoc spends a sentence explaining that -1 means RelativeLayout.TRUE. Using the constant directly makes that sentence redundant, so I'll drop it and keep the part about RIGHT_OF taking a view id and the row margins. The value is identical, so the one-, two-, four- and six-button layouts come out the same. The same substitution belongs wherever else in the project the literal is used for layout rules. That includes the EditBar side check that compares getRules() against -1, and the CENTER_IN_PARENT rule in ComponentWrapper, so the convention stays consistent.

The vibration calls in notifyPressed and notifyReleased hard-code 30L. I'd rather read a vibrateDuration value. It probably belongs in TouchPadBase so DirectionalPad can use the same one, and it has to hold the same length as the old literal so users feel no difference. I'll confirm it exists there, or add it, before relying on it.

The rest is naming. In getLeftFraction and getRightFraction, f1 becomes fraction. In holdButton, imageButton1 and imageButton2 become targetButton and heldButton, which makes the "same button, don't re-notify" check readable. ButtonListener's parameters become buttonId, since they carry view ids, not key codes. Renaming interface parameters doesn't affect implementers. In updateDirectionalPress and updateDirectionalHold, `0.0F - radius` and `radius + 0.0F` become plain `-radius` and `radius`. For floats these compare identically; the only difference is the sign of zero, and negative and positive zero compare equal, so the row-selection bounds don't move.

I considered going further, such as merging the duplicated analog/toggle dispatch in onMove and handleMotionEvent, but that changes structure rather than names. I want this pass to stay behaviour-neutral. Alongside it, TouchInput's addJoystick already serves pads and buttons, so renaming it to addPointerView, along with its comments and local names, keeps the vocabulary aligned. Every caller of addJoystick has to be updated in the same pass or the build breaks.

Because nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. In toggle mode, a button stays pressed after its pointer lifts. In hold mode, lifting releases it and fires onButtonReleased with the button's view id. Moving a held pointer onto the same button does not re-notify. In the six-button analog grid, an offset just beyond -radius or radius selects a row, and one inside does not. The layout params for each button count should carry the TRUE rules they had before, and EditBar should still flip sides on a bar that has ALIGN_PARENT_RIGHT set.